The compressor screen passes its menu to the progress bar through an explicit cast to IProgressProvider. The screen should pass the menu as it is, so a menu that does not provide progress fails to compile instead of failing when the screen opens.

Right now SingularityCompressorScreen builds its ProgressBar by casting this.menu to IProgressProvider. A comment there admits the cast only holds on assumption: a SingularityCompressorMenu that does not implement the interface throws when the screen opens. Since the screen is typed on SingularityCompressorMenu, the menu probably already implements IProgressProvider, which makes the cast redundant and only hides mistakes. Passing this.menu directly lets the compiler check the requirement. I drop the cast, the now-unused import and the warning comment.

This is part of a wider cleanup of redundant casts. The same goes for the server ticker lambda in ModBlockEntities, the raw BlockEntityType cast in the block entity constructor, the tooltip providers and the energy cell game test, where the test comment should now say it fails on get(). The declared types there need to be precise enough to compile without the casts. A successful build is the real check here. The existing game tests should still pass, and opening the compressor screen should show the vertical progress bar.